The list-refresh helper that activities use to update an XListView duplicates the one in TravelBaseFragment; its own comment says the two behave the same. The helper de-duplicates the list, refreshes the adapter, stops the refresh and load-more state, and sets the footer according to whether more pages exist. Keeping two copies means a fix to one can silently miss the other. Screens built on activities and on fragments should share a single implementation, while every existing call keeps working unchanged.

Right now BaseActivity.updateXlistUI does two things. First, when both the list and the adapter are non-null, it removes later duplicates with a nested loop that compares items with equals, then calls setItemsAndUpdate. Second, it posts a Runnable through a new Handler. That Runnable stops refresh and load-more, sets the refresh time to "刚刚", and shows the footer. If isMore is false, it switches the footer text to xlistview_footer_hint_end and hides the footer when isShow is true. Finally it sets pull-load to isMore. TravelBaseFragment has its own updateXlistUI with the same signature. Its null check is written slightly differently (it also tests list.size() >= 0, which is always true). The comment claims the two match, but I still need to compare the rest of the fragment's body against this one before I trust that.

Rather than add a third home such as a utility class, I'll make the fragment's method static and have the activity delegate to it. That only works if the fragment's method touches no instance state, such as getActivity() or fields, so I need to check that. I also need to check that no fragment subclass overrides updateXlistUI, because an instance method can't override a static one and that would stop compiling. Existing calls made through an instance still compile. The activity then no longer needs its Handler and R imports.

The new Handler() is still created on the calling thread, so callers must keep calling from the main thread, as they do now. A test should cover three things: duplicates are removed, the footer is hidden when isMore is false and isShow is true, and the list view still stops refreshing when the list or adapter is null.